Logging across the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`. Call sites in brush results, drawing, onboarding lessons, purchase screens, server error mapping and the app-start test should use the Timber-based logger. That keeps one logging path, so debug, warning and exception messages, including those written to the cache log file that a sent bug report carries, all come from the same place.

In `FindContestToShareCoroutine` the lesson branch logs the lesson id and the parsed themes list through `Logger2.logDebug`. When the database query or parse fails, the catch block prints the stack trace and calls `Logger2.logException("publish to feed", e)` without rethrowing, so sharing continues with no contest picked. The same `logDebug`, `logWarning` and `logException` calls appear in the thumbnail helper, the screen-size and bitmap-cache utilities, `mapException`, the lesson step loader, `ImprovePhotoCoroutine` and both price-update coroutines. The Timber-backed logger probably keeps those three entry points. If so, I only need to swap the import and the receiver at each call site and leave tags, messages, control flow and the catch-and-continue behaviour alone.

I want a plain rename, not a rewrite of each call to raw Timber calls. That keeps the edits mechanical and leaves one place to change routing later. Any other file that still imports `Logger2` needs the same treatment. I also need to check the Timber logger's method signatures. The app-start test should keep pinning that an exception logged after a debug line reaches `Log.txt` in the cache dir with " E/", the message and "IllegalStateException: no network".